The dialog click listeners are hard to read. The selected item comes in as a bare `i`, a constructor uses `i` for the listener kind, and locals are named `this$0`, `info`, `arrayList` and `arrayList2`. The field name `varient` is also misspelled. Rename these so each name says what the value is: the tapped position, the panel, the capture mode, the label list. Behavior must stay exactly the same, so the code is easier to follow and safer to change.

In `SelectionClickListener.onClick`, the parameter `i` is the position that Android's dialog callback passes in. For kind 0, it indexes `frameRates` of the captured `CameraCaptureMode`. For any other kind, it indexes the options list of `SwitchTarget`s. The locals `this$0` and `info` hide that one is the `CameraPanel` and the other is the capture mode. The sibling listeners have the same problem: `CameraChoiceClickListener`, `SettingsDialogListener` and `CameraSettingsAction`. In those, `i` even serves as a constructor argument for the kind, so the same letter means two unrelated things.

I'll rename the callback parameter to `which`, matching the name Android uses in the `OnClickListener` signature. The panel becomes `panel`, the mode becomes `captureMode`, and `varient` becomes `variant`. The comments that mention `i` or `arrayList` get updated to match, so they don't point at names that no longer exist. I'm keeping the decisions the same: the torch is still cleared before `startCamera`, and `frameRates.get(which)` still relies on the labels being in the same order as the list. `CameraSettingsAction`'s loop counter stays `i`, because there it really is a loop index. `variant` is a public field, so other code that reads it probably needs updating too, and I should check for that. Since this is only renaming, the existing tests should pass unchanged. The things worth confirming are that a chosen frame rate and a chosen switch target still map to the same item as before.